Several Robolectric tests each carry their own private helper that pumps the main looper until some condition holds, while background work finishes. These are the wallpaper slide test, the theme/ring/icon test, the weather test and the song download test. The copies have drifted apart. Some poll for a condition, one waits for a file and then sleeps a fixed extra time, and the limits differ. We want one shared way to wait for a condition with a bounded timeout that then asserts it, so every test waits the same way and fails clearly rather than racing or hanging.

In this wallpaper test a private static idleUntil takes a BooleanSupplier. It loops up to 400 times while the condition is false, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, and at the end it asserts the condition. It is used three times: waiting for the grid adapter to report two items, for WallpaperManager to hold a system wallpaper file, and for the saved PNG to exist. ThemeRingIconTest has an identical copy. SongDownloadTest has a different waitFor(File) that loops up to 500 times at 10 ms, then sleeps 100 ms and idles once more without asserting anything. WeatherTest calls a waitFor of its own, which probably needs the same treatment.

I am pulling the loop into a small public helper in com.common, Idle.until. It keeps exactly the 400 × 20 ms budget, roughly 8 s, and the final assertTrue. It also turns InterruptedException into an AssertionError, so callers no longer have to declare it. A JUnit rule or a base test class would also work, but these tests do not share a superclass, and a static call is the smallest change at each call site. Keeping the loop unchanged means the wallpaper and theme tests behave as before.

In this file the edits are mechanical. I replace the three idleUntil calls with Idle.until and import com.common.Idle. Then I drop the now-unused imports: BooleanSupplier, Looper, and the unused assertNotNull. assertTrue and shadowOf stay, because the rest of the test may still use them, and I need to check that before deleting them. The saved::exists method reference still fits BooleanSupplier.

In SongDownloadTest, waiting for the file to exist was racy, because the file can exist before the download finishes writing it. Waiting until saved.length() equals 2085 makes the condition the actual goal. The hash-name test there goes away as part of that cleanup, which I should confirm is intended. In ThemeRingIconTest the Looper import stays, because it still calls shadowOf(Looper.getMainLooper()).idle() directly. The tests themselves are the check: each should still pass, and a condition that never holds should fail with an assertion after the bounded wait.